The language selector view model, and several other classes such as the application base class and a click handler, do their null checks and null-safe equality through a project-local intrinsics helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. At least one other screen uses yet another short-named helper for the same comparison. I want these classes to use the standard runtime helper consistently, with no change in behaviour. A single, well-known helper is easier to read and review. It also avoids keeping duplicate utilities whose method names differ slightly.

Right now `LanguageSelectorViewModel` imports `intrinsics.KotlinIntrinsics` and uses three of its methods. It calls `areEqual` for every Boolean.TRUE flag check on the remote config, for matching language codes, and for matching variant names and regions. It calls `checkNotNullParameter` on the language code and on the event passed to `handleAction`. It calls `checkNotNullExpressionValue` after each `toLowerCase(Locale.ROOT)`. The logic is fine. The problem is only which helper it goes through. Other classes have the same pattern. `AdApplicationBase` and `ClickHandler` use the same local class but under different method names (`checkParameterNotNull`, `checkExpressionNotNull`). `LanguageStartActivity` uses `og.k.a` for equality. So the same idea is spelled three ways across the code.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the names this file uses. Switching to it in this file is therefore a change of import plus a change of class name at each call site. The method names stay as they are. I prefer this to keeping the local helper and renaming its methods to match. That path would still leave a parallel utility that every reader has to check against the real one, and it would not fix the `og.k` usage elsewhere.

What matters most is keeping `areEqual` null-safe, because the flag checks rely on it. The first flag check is `getEnableLanguageDrop()`, which guards whether regional variants are attached. The `HandAnimate` checks on `getFirstOnly()` and `getUse()` decide whether preselection survives. All of these can return null, and a null must compare unequal to Boolean.TRUE. That way a missing flag behaves like false, as the comments on variants and preselection describe. The standard `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. That matches how the code uses it, but I still want to confirm the local helper had the same null handling so nothing shifts. The same applies to the code lookups against `str8` and `str3`, to the variant comparison on `name`, and to the one on `region` inside `handleAction`.

For the null checks, the standard helpers throw when the value is null and otherwise do nothing. I need to look at whether anything in the project catches a specific exception type that the local helper threw. If the types differ, a caller relying on one would now see another. I don't expect such a catch, but it still needs a look.

Other files need the same treatment. In `AdApplicationBase` and `ClickHandler` the call names change along with the class: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. In `LanguageStartActivity`, `k.a` becomes `Intrinsics.areEqual`. After all call sites move, the local `KotlinIntrinsics` class and the `og.k` helper may have no remaining users. I should search for them before deciding whether to delete them.

A test should pin down that behaviour is unchanged. Language filtering should produce the same list when the config is null, when `getEnableLanguageDrop()` is null, false, or TRUE, and when the code list contains unknown codes. Preselection should still be cancelled with the hand animation's first-only flag TRUE and the default count, and kept when that flag is null. `handleAction` should still select the parent by `selectedCode`, toggle `expanded` only for the matching language, and select only the variant whose region matches. A null event passed to `handleAction` should still throw.